The theme list adapter decides whether to use compact previews from ThemeTabActivity.smallPreview. The other theme adapters each read their own differently named static for the same device-size decision. The list adapter should follow the same single tablet indicator as the rest, so every theme screen agrees on when compact previews apply.

Today ThemeListAdapter reads ThemeTabActivity.smallPreview twice. In the constructor it uses it to decide whether to keep context.getResources(), and in getView it uses it to decide whether a freshly inflated row's image_zone gets resized to the theme_list_img_widget_small dimension. The sibling adapters (ThemeGridAdapter, LatestThemeAdapter) are moving from their own flags (useCustomResources, needLoadResources, themeFlag) to ThemeTabActivity.isTablet. I'm switching both reads here to isTablet so all adapters answer one question. I'm not adding a local alias or a new flag.

The two checks have to change together. getView reads the resources field only when the flag is true, and that field is set only when the same flag was true in the constructor. If only one check changes, the resize path could hit a null resources. I still need to look at whether smallPreview has other readers and how isTablet gets set before any adapter is built. A test should pin that rows get the small width exactly when isTablet is true, and that recycled rows keep their size.